When the peer drops the server-to-server link without sending a closing stream tag, outgoing stanzas must not be lost. Once the link has ended, the send side should stop, and any stanza handed over after that should be held until the next link comes up instead of disappearing. Nothing currently checks that this holds, so a later change to the connected state or its send thread could quietly start dropping messages after an abrupt disconnect. A regression test for this case is wanted.

ConnectedState appears to handle an ended link by shutting down `_singleThreadExecutor` and putting later work into `_stoppedBeforeCompletedTasks`, so it can be replayed on reconnect. The existing tests in ReconnectTest drive error conditions and `connIsDown`. None of them covers a peer that opens a stream and then simply half-closes the socket. That path probably goes through the reader seeing end-of-input rather than a stream end tag, which is exactly where a stanza could slip into a dead executor. I want the case covered with a real socket and not a mocked one.

The test listens on an ephemeral loopback port, connects a real ConnectionOut and accepts the remote side. It builds a small anonymous Manager that returns that ConnectionOut, a ConnectionIn and "gw.test" as the from-domain. The remote writes only an opening stream header and then calls `shutdownOutput`, so the stream opens but never ends properly. I set the "keepalive" system property to "false" so keepalive pings do not mix with the shutdown. I clear it in a finally block so other tests are not affected. After `stateEntered` I join `state.ka` with a 2000 ms bound, and the whole test has a timeout of 10000 ms so a hang fails rather than blocks. This probably relies on `ka`, `_singleThreadExecutor` and `_stoppedBeforeCompletedTasks` being reachable from the test, which still needs a look. The test needs `Socket` and `Arrays` imported.

The assertions pin two things. First, the executor is shut down. Second, handling an XMPPMessage afterwards grows `_stoppedBeforeCompletedTasks` by exactly one compared with its size just before. Using a relative count avoids depending on how many tasks were already pending at shutdown. The test then closes the remote socket, disconnects the ConnectionOut and closes the listener.